In the task item screen, users cannot yet pick individual items to archive together. Tapping an item should mark it for archiving, and tapping it again should unmark it. The view model holds a set of selected ids in its state, but nothing updates it, so a bulk archive has no way of knowing which items the user chose.

FilterViewModel keeps a MutableStateFlow of TaskItemsState. Every existing mutator, such as the edit setter just above, loops over getValue and compareAndSet on a copy$default with one slot replaced, using a bitmask that marks which arguments take their defaults. The state already has a selectedIds field, but no method sets it. I'll add toggleSelected(long id) in the same shape. If the id is already in the set, it is removed with SetsKt.minus, and otherwise it is added with SetsKt.plus. Either way a new set is produced, so the old state is never mutated and compareAndSet sees a real change. The mask has to clear only the bit for selectedIds, which I count as slot 14, giving 245759 instead of the 131071 the edit setter uses. I need to check that slot index against copy$default's parameter order. The compareAndSet loop matters here because a plain setValue could lose a toggle that races with another update.

The screen side probably needs wiring too. TaskScreenContent now takes uiState as a read-only State, so the UI reads the state and changes it only through the view model. Tests should check three things: toggling twice restores the original set, two different ids both end up in the set, and every other field of the state is left unchanged after a toggle.